The loading-screen helper in ComposeUtils, and the layout-direction lookup further down the same class, are written against short, cryptic type and member names like cv5, oh5, qg8.c, vi0.d, dt5.x and j63.h0. Nobody can tell from reading them that this is a full-size, centred box with one piece of text inside. I want these spots to read in ordinary Jetpack Compose terms: Modifier, MeasurePolicy, LayoutDirection, fill-max-size, centre alignment and the UI node setters. Rendering and recomposition must not change, so the code can be reviewed and maintained alongside the rest of the UI code.

Right now showLoadingScreen takes its modifier as cv5 and chains it with qg8.c. It builds a measure policy through vi0.d(ot0.h, false) and materializes the modifier with dt5.x. It then creates a node using jz4.T as the factory and pushes the measure policy, composition locals, key hash and modifier through j63.h0 with the ot0.H, G, I and F keys, plus a j63.g0 call before the modifier is applied. Structurally this is the expanded form of a Box: fill the parent, align the content to the centre, emit one layout node and set its properties. Inside it sits a single text composable whose modifier is shifted by -84 on the vertical axis. None of this is visible from the names, and that is the whole problem.

I intend to change names only, not behaviour. I will keep the expanded node-emission sequence as it is rather than collapse it into a plain Box call. Collapsing it would change the group structure the composer sees, and with it the skip logic built on dirty & 3 and the c0/p group pairing. So every call stays in place and in the same order. The opaque types become their Compose equivalents. The modifier becomes Modifier, and qg8.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(). Materialization becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four j63.h0 calls become named setter calls keyed by the matching ComposeUiNode setters: measure policy, resolved composition locals, composite key hash and modifier. The j63.g0 step becomes a reconcile against the deactivated-node assertion. zu5.a, passed to ro9.G, becomes Modifier.Companion. In the other method, ry4 becomes LayoutDirection.

What I am least sure of is the mapping of each ot0 key to its setter. If I swap measure policy and modifier, or locals and hash, it still compiles but behaves wrongly. I need to check each pairing against how those keys are used elsewhere. The same goes for ot0.h being Center in this spot. The other files being converted use ot0.h as Center and ot0.e as TopCenter, which supports this. Names that do not map cleanly yet, like ro9.G, pv7.d, hw3, kp6, go0 and the composition-local keys, I leave unchanged rather than guess at them.

The signature change ripples out. Every caller that passes a cv5 to showLoadingScreen has to pass a Modifier, so other call sites probably need updating in the same pass. Several other UI files are getting the same kind of renaming at the same time. The helper that wraps the setters and the reconcile step has to exist wherever these classes can reach it. The new imports for BoxKt, SizeKt, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and LayoutDirection must resolve.

A test should pin down the visible result. The loading screen fills its container, and its text is centred with the -84 vertical offset and uses string resource 2131625955. The skip path should hold too: when the modifier is unchanged and the changed bits give (dirty & 3) == 2, the body is not recomposed. A screenshot or semantics comparison from before and after the rename would be the most direct check.